The Waila registration method in the NPC integration names its parameter `register`. That reads like a verb, which is odd beside calls such as `register.registerHeadProvider`. It should be named for what it is, a registrar, so the setup reads clearly. Behaviour must not change.

`registerAddon` takes an `IWailaRegistrar` but calls the argument `register`. Every line then reads `register.registerXProvider(...)`, which looks like a verb stuttering rather than an object receiving calls. The method builds one stateless `NpcWailaIntegration` and hands it to the head, body, tail and NBT provider hooks for `EntityCustomNpc`. None of that logic needs touching. I am renaming the parameter to `registrar`, matching its type name, and updating the four call sites. I am not restructuring the registration, for example with a loop over hooks, because the point is readability, not a change in shape.

Since this is a parameter name, callers that pass the argument positionally are unaffected, and the public signature stays the same. The same kind of naming cleanup is happening alongside in the animal renderer constructor and the `renderPlayer` mixin parameters, so this fits that sweep. No new test is needed. The existing behaviour of registering the same provider under all four hooks for `EntityCustomNpc` should just keep compiling and working.